This simulation class has some small readability problems. The helper that formats a number builds a throwaway local variable. The external init command fills an empty string buffer just to return an empty string. The Boltzmann constant comment has a typo. In the velocity randomization routine, the random angle is stored in a variable called "sign", which misleads readers about what it holds. The tidy-up should leave behaviour exactly as it is.

Right now _format creates a DecimalFormat in a local and then calls format on it. _externalInitCommand creates a StringBuffer, appends nothing, and returns its toString(), which is always "". In changeV, a variable named sign is given Math.random()*2*Math.PI and then passed to cos and sin to set vx[i] and vy[i] from v0. That value is an angle, not a sign, so the name reads as if it were ±1. The comment on k also misspells "constant".

I am making purely local cleanups. _format will format through an inline DecimalFormat instance. _externalInitCommand will return the empty literal, since the buffer never receives content. In changeV the variable becomes phase, which matches the existing "Randomize phase" comment. I also fix the comment typo. I keep the variable declared before the loop rather than moving it inside, so the change stays minimal. None of these touch public signatures, so callers elsewhere need no changes. A test could pin down three things: _format still gives the same string for a given value and pattern, _externalInitCommand still returns an empty string for any name, and after changeV every particle still has a velocity magnitude of v0 within floating-point tolerance.